The app's main menu has no way to reach the Support screen, so users who need help can't find it from the menu. Prepaid mobile users can recharge their own service there but can't ask someone else to recharge it for them. Please add a Support entry that every user sees, whatever their service type, and that opens the Support screen. Also add a "request a recharge" entry for prepaid mobile users only.

The menu builder puts together `menu_ids` by service type. Prepaid mobile gets `RECHARGE_PREPAID_MOBILE`, postpaid gets `RECHARGE_OTHER_MOBILE`, and any other service gets no recharge entry. `MASTERCARD_ID` is added only when its feature flag is on and either enrollment is enabled or the user's Mastercard id has already been created. Separately, `navActions` maps menu ids to `ActivityNavAction`s, but nothing maps to the Support screen. So even if a Support id appeared in the list, tapping it would probably do nothing useful.

I'll register an `ActivityNavAction` for `Menu.SUPPORT` that targets `SupportActivity`, next to the other plain activity actions like feedback and pay-other-account. I'll append `SUPPORT` to `menu_ids` after the Mastercard check and outside any condition, so it shows for every service type near the end of the list. `REQUEST_A_RECHARGE` belongs inside the prepaid-mobile branch, right after `RECHARGE_PREPAID_MOBILE`, so postpaid and other services never see it. Whether its nav action is already wired elsewhere still needs a look.

`SupportActivity` needs to implement `NavActionHandler` to sit properly as a menu target. I also want to fix `CreditCardRechargeViewModel`. It casts the stored matrix to `RechargeMatrixWithDiscount` without checking, but a second usage update can reload the options and leave countdown options stored there. An `instanceof` guard lets those be posted as they are instead of failing the cast.

Tests should pin down four things. Prepaid mobile gets both recharge ids in that order. Postpaid gets only `RECHARGE_OTHER_MOBILE`. `SUPPORT` is present for every service type whatever the Mastercard flags say. The support id resolves to an action opening `SupportActivity`.